The callback stub's transaction handler casts the result of every `ParcelHelper.readParcelable` call to the type it is assigning to, even though the creator passed in already fixes that type. This happens in every case: the `Status` read and each payload read. The result is long, noisy lines that hide the part that matters, which is the read order. The casts also make it easy to pair a mismatched creator and type without the compiler noticing. I want these reads to rely on the helper's typing so the handler is shorter and the types are checked. Behaviour must not change.

Every case in the transaction switch reads a `Status` first and then, for some cases, a payload: a `Bundle`, one of the `zz*` result classes, `TokenStatus`, `RetrieveInAppPaymentCredentialResponse`, `GetGlobalActionCardsResponse`, `QuickAccessWalletConfig` or `PushProvisionSessionContext`. Each of those reads goes through `ParcelHelper.readParcelable(source, X.CREATOR)` and is then cast with `(X)` before assignment. After the reads, each case calls `ParcelHelper.checkFullyRead(source)` and dispatches to the matching `on...` method. Some cases read other values instead of or alongside a payload. They use `ParcelHelper.readBoolean`, `source.readString()`, `source.createTypedArray(TokenInfo.CREATOR)` or `source.createByteArray()`. None of those carry a cast.

The casts only make sense if `readParcelable` returns a plain `Parcelable` or `Object`. Since the creator is passed in, the helper is probably declared generic over `Parcelable.Creator<T>` and returns `T`. In that case every cast here is redundant. Before touching anything I still need to confirm that signature, because the casts can only go if the return type is already `T`. If it is not generic, making it so would be the real change, and it would ripple to every other caller. Assuming it is generic, the fix stays inside this file.

I'd rather drop the casts than keep them for explicitness. With the generic return, the assignment itself is the type check. If someone pairs `zzl.CREATOR` with a `zzp` variable, compilation fails instead of the mismatch being hidden behind a cast. A cast would compile in some mismatched pairings and fail only at runtime. Removing it moves that failure earlier. I'm not considering a larger restructuring, such as a shared helper that reads the status and checks full consumption. The comments in these cases stress that read order must match the writer and that the full-read check comes after the last read. Keeping each case explicit keeps that order visible, and the change stays mechanical.

Runtime behaviour should be identical. A cast of a null reference succeeds, so a sender that writes a null parcelable still produces null in the handler, exactly as before. The order of reads, the position of `checkFullyRead`, and the callback invoked per transaction code all stay the same. The string, boolean, typed-array and byte-array reads are left as they are. The cases without a case body shown in full, such as the one calling `onSignal`, are untouched. Generic erasure means the compiler still inserts a checkcast at the assignment. So a creator that somehow yields the wrong class would still fail at the same point it does today.

Nothing else should need editing if the helper is already generic. I'll still look for other stubs in the project that use the same cast pattern. The cleanup should probably be consistent, but that is a separate decision and not required for this file to compile. I'll also make sure no import becomes unused. The types remain referenced through their `CREATOR` fields and variable declarations, so I don't expect any.

For verification, the main guard is compilation: every declared variable type must match its creator's type argument. A useful test builds a parcel per transaction code, writing a `Status` and the expected payload in writer order. It should assert that the stub's callback receives equal objects, including a null payload. It should also assert that trailing extra data still trips `checkFullyRead`, so the refactor provably leaves read order and strictness unchanged.